When a request fails, BaseApiRequest inspects the error body through an unclear helper, y.e, imported from q0.d.a.e.y. The rule that an "error" field becomes an ApiException should be readable and owned by the API error type. This lets request classes share one clear check.

In the error path, BaseApiRequest decodes the network response body with the response charset and parses it into a JsonObject. It then calls y.e(jo) and catches an ApiException, which it rebuilds into the volleyError using apiEx.code. The only way to learn that y.e is the error check is to read it. GetPointRequest uses the same helper before mapping its result. I am giving ApiException a static checkError(JsonObject). It throws when the body has "error" and uses "error_description" when that is present and not JSON null, and an empty string otherwise. Any other body passes through. I am not adding a private copy in BaseApiRequest, because the two call sites should share one rule.

Here the change is just the import and the call. The surrounding catch and wrapping stay as they are. A test should check three cases. A body with "error" and a description yields those values. A body with a missing or null description gives "". A body without "error" leaves the original volleyError unchanged.